In the main activity, the method that fetches the stored summary counts for a chosen year and month is named `setspinner`. The name suggests it configures a spinner widget, but it actually loads summary data for the user. This misleads anyone reading the spinner listeners, the startup code or the resume path. The method should carry a name that says what it does, and the comments that refer to it should match. Behaviour must stay exactly the same.

Right now `setspinner(String year, String month)` asks `dataBaseHelper.getSummary(UserName, year, month)` for `monthSummaryList`. Its doc comment says each row replaces its slot by remove and add at the same index, and that editions outside the seven are ignored. Nothing in it touches a spinner. The callers are the year and month `onItemSelected` listeners, the initial load before the adapter is built, and a block guarded by `!summaryList.isEmpty()` that reloads and then calls `adapter.notifyDataSetChanged()`. The old name probably came about because the spinner listeners were its first callers, but it reads wrongly everywhere else. The seeding comment near the start also refers to `setspinner` by name.

I'm renaming it to `loadSummary`, which describes what it does: it loads summary counts for a year and month. I'm keeping the signature and body exactly as they are. I considered splitting the query from the slot replacement, but that would go beyond a naming fix and risk changing the index-ordering assumption the comments warn about. Because the method is `public`, callers elsewhere could break. I'm told no other code file changes, but I still need to search the project for any use of `setspinner` outside this class before I trust that.

There are four call sites to update: the startup call, both spinner listeners, and the reload block. The seeding comment also needs updating. The seven-slot precondition is unchanged. No behaviour changes, so a test only needs to confirm that switching the year or month still updates the summary counts, and that the first frame after startup still shows the stored counts for the current month.